ListMenu no longer builds against the reworked document and matrix classes. Elements now report their kind through a different field. Properties are set through a differently named call. Matrices build translations and combine lists under new names. Menu entries are expected to live in the shared general-purpose list rather than the old dedicated entry list. The menu needs to follow these APIs so the project compiles again. Scrolling, the centre-row selection and the selected-icon placement must behave exactly as they do now.

ListMenu keeps its entries in an EntryList keyed by line index: the constructor puts entry i at key i, and entryAt(i) gets it back. The comment there notes that drawScrolling's wrapping relies on keys running 0 to size-1. Elsewhere the code reads child.kind to find the icon of type 23. It builds a centring matrix with offset, combines the list with Matrix.compose, and hands the result to the icon through setAttribute(94, ...). The rework of Element and Matrix renamed all of these. Element now has type and valid. Matrix offers translate(dx, dy) for 24.8 lengths and a static concat(ObjectList) that returns a Brush, with the last matrix applied first. ShapeNode already overrides setProperty. So this file simply breaks, and EntryList is probably meant to go away as well.

For the entries I use an ObjectList sized to lines.size(), the same container Element uses for children. I fill it with insertAt(entry, i) in ascending order, so items[i] holds line i. entryAt becomes a cast of entries.items[i]. One thing needs a look: a map lookup of a missing key may have returned null, while indexing the array past its end would throw. drawScrolling's wrapping should keep every index in 0..size-1, but I should confirm it never probes beyond that. I also need to check that insertAt takes its index second and appends when the index equals the current size.

The matrix part is a rename: translate(3072, -3072) keeps the same translation, concat keeps the same ordering, and set copies the Brush. setProperty(94, combined) followed by layout() keeps the same flow. A test should build a menu from several lines and check that entryAt returns each entry in line order. It should also select an item and check that the icon's transform matches the previous scale and offset.